The secondary PDP activation handler no longer compiles against the reworked shared code. Several things it depends on have changed: the launch pad window, where connection profiles live, how debug logging is done, how open PDP contexts are recorded, and how a new PDP context is requested. The primary PDP handlers are being moved onto the new structure at the same time. Secondary activation needs to behave as before on top of it: show the wait cursor and dialogs over the main window, report the primary's APN, and register the opened context so the rest of the connection manager sees it.

Today the handler calls `LaunchPad.getLaunchPadFrame()` for the wait cursor and for both information dialogs. It imports `ConnectionInfo` from the resource-management package. It reads the primary's APN through `getActualAPNName()`. It catches `XMLStreamException` around the TFT lookups. It logs through the static `LogController.getLogController(); LogController.addLogMsg(...)` pair. It records the opened context with `m_connHandler.addOpenPDPContextInfo` keyed by the secondary PDP context id. Finally, it hands `pdpContextManager.getPDPContext` four separate id lists: defined and supported, primary and secondary. Each of these now points at something that has moved or changed shape.

The window now comes from `LaunchPadUI.getLaunchPadUI().getMainFrame()`, so the cursor and both `showMessageDialog` parents switch to that. `ConnectionInfo` lives in `com.weldazo.userprofiles.bo`, and there the APN accessor is `getAPNName()`. For debug logging I follow the primary handlers, which already call `PDPRequestProcessor.log`. That keeps every PDP handler on one logging path instead of leaving this one on the old static pair. The event-level `m_LogController.addLogMsg` calls stay as they are, exactly as in the primary handlers.

The TFT manager's `getTFTUp`/`getTFTDn` apparently no longer declare `XMLStreamException`. Java rejects a catch of a checked exception that cannot be thrown, so that block has to go, along with its import. The `IOException` catch remains and still logs the missing-or-corrupted TFT message. I should confirm the IOException branch still shows the user a message, because the deleted branch was the one that displayed `CNM_0555`.

Registration is the part with real behaviour change. `OpenPDPContextInfo` now takes one more trailing string argument, and I pass an empty string like the existing one. Open contexts are now held through `CNMServiceManager.getCNMServiceManagerInstance().addMyOpenPDPContextMap`. That map is keyed by the connection object's connection id, not by the secondary PDP context id. `getConnectionId()` evidently no longer returns a String, because `notifyConnectionOpened` needs `String.valueOf(...)` around it. Whatever later looks up open-context info or closes the connection must use the same connection-id key. That probably holds, since the primary handlers move to the same map, but I need to check the lookup and close paths.

The context manager's `getPDPContext` now takes a single collection of ids already in use instead of four lists. I build it with `PDPRequestProcessor.usedIds(definedPrimaryPDPIdsList, definedSecondaryPDPIdsList)`. The "supported" lists no longer go in, so the id range presumably lives inside the manager now. The code that still fills `supportedPrimaryPDPIdsList` and `supportedSecondaryPDPIdsList` needs a look to decide whether it still serves any purpose. For edge cases, an empty defined list must simply yield no used ids. An id present in both the primary and secondary defined lists must still count as taken.

A test should activate a secondary context against a stub connection manager and check several things. The open-context info should be stored under the connection id with the primary's APN taken from `getAPNName()`. The connection-opened notification should carry the same id as a string. The chosen secondary id should avoid every defined primary and secondary id. Further tests should cover a TFT file that fails to load, where activation must return false with the event logged, and the "required not available" dialog path, which must open over the main frame.